The profile form binding registers its views in the static id table using raw integer resource ids such as 2131296389. These numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the numbers drift, and the binding may look up the wrong view or none at all, with no compile-time warning. The table should refer to the views symbolically, so it stays correct whenever resources change and a reader can see which view each slot means. The register, contact and language form bindings have the same problem.

The static block in ProfileFormBindingImpl fills sViewsWithIds with seventeen entries. Each one maps a hardcoded integer to a binding slot from 1 to 17. Nothing ties those integers to the current R class. If aapt assigns different values, the mapping silently points at other views, and the cast in the constructor could then fail or bind the wrong widget. The integers also hide intent. Each literal is only a number here, and to learn which layout id it belongs to I have to read the generated resource table.

The fix is to import com.evlemex.R and replace every literal with its R.id field, in the same order and with the same slot indices. The order must not change, because the slot numbers are what the constructor uses to pull views out of the bindings array. The entries I need are form, scroll_view, container, logo_image, register_caption, already_have_account, error_text, input_email, input_password, password_eye, input_promo_code, terms_row, agreement_check, agreement_link, sign_up_button, language_picker and recaptcha_logo. Several of these share values with the sibling forms; for example, 2131296389 is form and 2131296731 is recaptcha_logo in each of them. That gives a consistency check. Each id has to exist in the app's resources, otherwise the reference will not compile, which is exactly the early failure I want. If this module is a library, R.id values are not final, so they can't go in switch cases. Here they are only passed to put, so that is fine.

The same edit goes into RegisterFormBindingImpl, ContactFormBindingImpl and LanguageFormBindingImpl. A test should inflate each form and check that every bound field is non-null and of the expected type, for example that signUpButton is a LoadingButton and languagePicker is a LanguagePickerFlexView.